Lists built on the multi-view-type list fragment open empty. No first page loads until the user pulls down to refresh, so screens such as the home feed show nothing on arrival. The first load should start by itself once the list is set up, with the usual refresh indicator.

Today BaseMultiListFragment builds the SmartRefreshLayout and the MultiAdapter, then attaches the adapter to the RecyclerView and stops there. The class implements OnRefreshLoadMoreListener, so data arrives only through onRefresh or onLoadMore, which the layout fires on user gestures. Nothing triggers the first page, and the list sits empty. The fix is to call mRefreshLayout.autoRefresh() right after the adapter is set. That shows the header animation and routes through the same onRefresh path a pull uses, so paging state and the empty or error handling stay the same. I prefer this over calling onRefresh or a presenter method directly, which would skip the indicator and split the code paths. I will also update the class doc comment to say the first load starts by itself.

I still need to check subclasses that already start their own load in setup, because they would now fetch twice. The layout probably defers the auto-refresh through the main looper, so a Robolectric test has to advance the clock. The home feed test should open the home screen and assert that rows show up without any pull gesture.